When a one-time task such as the notification or location permission task is completed while the task centre is open, the centre does not update itself. The row is not marked done and the earned points are not shown until the page is reloaded. The open centre should refresh on its own.

In ActionDispatcher2, action 6 casts the target to TaskActivity and, inside lifecycleScope.launch, calls refreshUserPoints(null). The TaskCentreTest cases call task.loadData() after the task finishes. That suggests refreshUserPoints(null) alone does not update the open page: the task row is not marked done, or the points do not go up. So the dispatcher's refresh path is probably not the full load that loadData does. I will call loadUserPointsCoroutine from the ui.task package instead. Adding another loadData call from the dispatcher would duplicate logic and may not be suspending. I still need to check that loadUserPointsCoroutine updates both userPoints and the task rows, and that it is safe when the activity is being torn down.

The tests should drop the manual task.loadData() call. They should then check that points reach before + 30 and that the row's tvAction is disabled, with no reload.